The shared base-class helpers and the application-level fields have misleading names. The method that launches another screen is called `setIntent`, which reads like Android's own `Activity.setIntent` but does something different. `getIn` and `finId` are cryptic. The logged-in deliveryman object is reached through `MyApplication.getMobileDeliveryman`, which is a field even though its name reads like a getter. These should be renamed to clear names across the app so that call sites read correctly and cannot be mistaken for framework methods.

In this adapter, two click handlers launch screens through `activity.setIntent(activity, SomeActivity.class, bundle, requestCode)`. One opens `WebImgaeActivity` with request code 0 when the pick-up photo is a valid URL. The other opens `OrderDetailsActivity` with 1302, with the row index passed as NUM. The pickup check compares the straight-line distance against `MyApplication.getMobileDeliveryman.getPersonalInformation().getDeliveryScope()`. The base activity's launch helper is being renamed to `openActivity`, and the static field to `mobileDeliveryman`. Keeping `setIntent` as the name risks confusion with, or accidental overloading of, the framework `setIntent(Intent)`. So every caller has to follow the renames, or the build breaks.

This is meant as a pure rename, with the same arguments, request codes, bundle keys and the strict less-than comparison against the delivery scope. I am not adding a getter around the deliveryman field because that would be a wider change. The other callers need the same edits: `DeliveryAdapter`, `DistributionDetailsActivity` (which also uses `getIn`→`getIntentExtras` and `finId`→`findViews`), `PersonalCenterFragment` (`setContentView`→`getLayoutId`), and probably other subclasses of `MyActivity`/`MyFragment` that still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping a row still starts the detail screen with request code 1302 and the right NUM, and that the distance gate behaves exactly as it did before.